The two user authentication screens declare their injected Facebook login manager only as a generic refreshable manager. That hides the Facebook-specific login behaviour the screens need, such as starting a Facebook login when the bottom sheet is dismissed. Both screens should receive a dependency typed as the Facebook login manager itself.

Right now `UserAuthenticationScreen` and `UserAuthenticationSocialVerificationScreen` each have an `@Inject lateinit var facebookLoginManager: Refreshable`. Their injectors' `injectFacebookLoginManager` methods take a `Refreshable`, so the screens only see the generic refresh contract. The screen comment says dismissing the sheet always starts Facebook login. That needs a Facebook-specific API, which `Refreshable` probably does not expose without a cast. I will retype the field and the injector parameter in both screens to `FacebookLoginManager`, and swap the `Refreshable` import for it.

I would rather not cast at the call site. A cast would hide a binding mismatch until runtime, whereas a precise type fails at compile time. The harder part is the DI graph. Whatever module currently provides `Refreshable` for these screens has to provide or bind `FacebookLoginManager` too, and that still needs a look. Any other `Refreshable` consumers should keep their binding. A test should check that both screens get a non-null `FacebookLoginManager` injected and that dismissing the sheet starts Facebook login.